The search-result book group adapter still uses the old logging and number-formatting helpers, com.prinerex.Logger and com.prinerex.util.NumberFormatUtils. The sibling adapters are moving to the shared app-level helpers. This adapter should log its row-recycling messages and format the font count through the same shared utilities, so the project has one logging and count-formatting path and the old helpers can eventually be retired.

In getView, SearchSecondFragmentFontAdapter logs the position through Logger.debug. It warns through Logger.warn when a row has no ViewHolder tag and is inflated fresh. It fills countText with NumberFormatUtils.format applied to the string form of book.font_num. Nothing is broken in the behaviour. The problem is that this adapter depends on helpers the rest of the codebase is dropping. PersonalBookGroupFragmentCreatedListAdapter and PersonalBookGroupFragmentTakeListAdapter are switching the same calls to app.common.AppLog and app.util2.CountFormatter, and BookGroupListAdapter uses CountFormatter.formatCount. Leaving this file behind would keep the old classes alive just for it.

I swap the two imports and use AppLog.debug, AppLog.warn and CountFormatter.format. The messages and the empty tag stay as they are. I stay with format rather than formatCount, because that matches what the personal adapters use for the same font_num string. I still need to check that CountFormatter.format returns the same output as NumberFormatUtils.format, especially for large counts and for zero, since that text is what the user sees. AppLog also has to offer debug and warn with the same (tag, message) signature. The ViewHolder reuse, the author text and the click listener that captures set_id all stay the same. A small test should pin down the count text for a few values, so any formatting difference between the helpers shows up.